The weather rendering code in the Weather_2 class is cluttered with dead allocations and redundant temporaries. Several methods build a new JSONObject or JSONArray and then overwrite it straight away. One method creates a JSONObject it never uses. The temperature formatting copies values into throwaway locals before formatting or splitting them. This makes the parsing harder to read and review, and it wastes a few allocations on every refresh. I want these methods tidied so each value is declared where it is really assigned and used directly. Displayed temperatures, icons and everything else must behave exactly as they do now.

Reading through Weather_2, I see the same pattern repeated. renderWeather, renderJSONArrayCurrentTemperature, renderJSONArrayNext24Hours, renderJSONElement and renderWeatherIcon each declare JSONObject or JSONArray locals and initialise them with new JSONObject() or new JSONArray(). The real value comes later from a getter call that replaces them. In renderJSONArrayCurrentTemperature, jobj is allocated and then reassigned on the very next line from jo.getJSONObject("main"). renderJSONArrayNext5days allocates jsonV, and nothing in that method uses it. These allocations do nothing except suggest to a reader that an empty object is a meaningful default.

The temperature code has the same kind of noise. Each switch case in renderJSONArrayNext5days copies new_min_temperature into a float tmp, formats tmp with "%.2f", later reuses tmp for new_max_temperature, and formats it again. In the current-temperature method, temperature, max_temperature and min_temperature are each copied into a String s, s1 or s2 before split("\\."). The copies are identical values, so passing the originals straight to String.format and split gives the same strings. The truncation comments stay correct, including the "-0" to "0" handling and the locale-dependent ',' split.

I prefer to drop the initialisers and keep bare declarations rather than move every declaration into the try block. The smaller edit keeps the scope and structure of each method intact. For jobj, the initialiser can simply be the getJSONObject call. For jsonV, I delete the line outright. I am not merging the five near-identical switch cases into a helper. That would be a larger refactor with its own risk, and it is not what this cleanup is about.

The one thing to check with bare declarations is definite assignment. Java rejects a read of a local that might not be assigned. I need to confirm that in renderWeather, renderJSONArrayNext24Hours, renderJSONElement and renderWeatherIcon every use of city, list, jsonObject, jsonObj1, jsonArray and jsonA1 comes after an assignment in the same try block or switch branch. If any variable were read in a catch block or after a failed try, the compiler would flag it, and I would need to restructure that spot rather than restore a dummy object. jo in renderJSONArrayCurrentTemperature is assigned first thing inside the try, and the uses visible in that method are inside the same try, but I still need to check the rest of the method before relying on that. Behaviour on exceptions does not change, because the dummy objects were never observable. Any getter that threw would have skipped the code that used them.

Nothing outside this class should need to change. The fields the methods write, such as Tab3_next8days.mint1 through mint5, temperature, max_temperature and min_temperature, get the same values. No signatures change.

For tests, I want the formatting pinned before and after: a 5-day average such as 12.75 renders as "12" and -0.40 renders as "0". A current temperature string of "21.7" gives "21", "-0.5" gives "0", and a value without a dot is kept whole. Those cases should also pass under a locale with a comma decimal separator, to show that truncation still works.